The startup screen's banner code talks to the realtime database through opaque single-letter types and methods (`e_2`, `g_2`, `a(...)`, `b(...)`). Nobody can tell from reading it which node is fetched, that it is kept synced offline, or what kind of listener is attached. We want it, and the other screens that load the same banners, to use the standard Firebase Database API, with the same behaviour and clear names, so it can be maintained.

In StartUpActivity's onCreate, `flowHandle` is an `e_2` obtained from `g_2.a().a(DatabaseNodes.adminAdsNode)`. `a(true)` is then called on it, which the comment says keeps the banners node synced for offline use. Last, `b("images").a(new SlideLoadListener(this))` attaches the slide listener to the "images" child. The names say nothing, so the comments carry all the meaning. I map each call to the standard API. The type becomes `DatabaseReference`. The lookup becomes `FirebaseDatabase.getInstance().getReference`. The sync call becomes `keepSynced(true)`. The child access becomes `child("images")` with `addValueEventListener`. That imports `DatabaseReference` and `FirebaseDatabase` and drops the `d.f.c.c` imports.

I could add a small wrapper, but that would only replace one indirection with another. The same pattern shows up in FoodPreparationFragment, DeliveryFragment and HotelsAvailableFragment, and they should all move to the plain API together, so I'll use it directly. The ordering stays as it is: sync on, static `Slider.imageLoadingService` set, then the listener attached. `SlideLoadListener` probably needs checking to confirm it implements `ValueEventListener`, since `addValueEventListener` only accepts that type. The check I care about is that the slider still fills from the "images" child of the admin ads node and still shows cached banners when the device is offline.